The Hibernate DAO classes are cluttered with explicit casts on what the generic base methods return, such as load, saveOrUpdate and the findByCriteria helpers. They make the code noisy and hide whether the generics actually carry the entity type. The casts should go wherever the base class already returns the right type, with behaviour unchanged.

In this DAO, which extends DaoSequenciaHibernate, load and saveOrUpdate both override the base methods and cast the base result back to RegimeFiscalPeriodoRealAiseEntity. Since the class is parameterized on that entity, the base methods probably return the type parameter already. If so, the casts are redundant and only add noise. I am dropping them and returning super.load(primaryKey) and super.saveOrUpdate(regimeFiscalPeriodo) directly. Nothing else changes: validToSaveOrUpdate still runs before the save, and the exceptions it declares stay as they are.

The same cleanup applies across sibling DAOs such as the ones for MotivoDesconto, AtividadeMei, ContratoSocial and DocumentoAise. It also covers findByCriteriaUnique and findByCriteria. Those only compile without casts if the base helpers are generic in the entity type, so I still need to check that. No test asserts anything new. The real check is that the project compiles with no new unchecked warnings and that the existing DAO tests still pass.